In a paged list with reload enabled, a pull-to-refresh whose first page comes back empty leaves the old rows on screen, and the list is also marked as having reached its last page. The list should show that the data is now empty. Also, when loads overlap, a later page can replace the list or a first page can be appended to it. Each load should append or replace according to the page it actually fetched.

Today the background loader treats any empty result as the end of paging whenever pageEnable is set and isLastPage is false. It sets isLastPage, leaves entries null, and the UI callback then does nothing. That is correct for page 2 and later. On page 1, which is what a refresh resets to, the rows from before the refresh stay visible. I'll add a mListConfig.page > 1 check to that branch, so an empty first page falls through to building an empty entries list. setData then clears the adapter, and isLastPage stays false.

Separately, the runOnUiThread callback decides between addData and setData by reading mListConfig.page when it runs. Each call starts its own thread, so a refresh or next-page request can change page before an earlier result is posted. I'll capture the page as a final local, loadPage, before starting the thread and branch on that. The loader itself probably still reads mListConfig.page inside loadData, which deserves a look.

The test should swipe-refresh with a now-empty first page and expect the item count to drop to zero.